The ad-event data class in the tba package is named `improper`, and the shared payload type is named `generic`. Neither name says what the type holds, so the revenue-reporting code is hard to read. Give them descriptive names so callers understand what they build and send.

Today the launch interstitial load callback builds an `improper` from the adapter class name, "admob", the unit id, "hr_launch" and "int". It passes that into `PaidEventListener`, which later sends it through `AdCoroutine.ad`. The type itself is a plain `@Keep` data class holding the adapter, network, unit id and related fields. The name `improper` tells a reader nothing about that. I'm renaming it to `AdEvent`, and in the coroutine the `generic` payload base becomes `CommonFields`. Renaming the type, rather than adding an alias or a wrapper, keeps one clear name everywhere.

The rename has to reach every importer. That means this callback, the open-ad, save and measure interstitial callbacks, the MAX `AdRevenueListener`, `PaidEventListener` and `AdCoroutine`. The nested payload key "improper" probably has to stay as it is, because the server likely expects it. Since the class is `@Keep`, its field names go to JSON unchanged, so only the Kotlin type name changes. A test should check that the serialized payload is the same as before, especially that the "improper" key is still present.